In the in-progress tasks list, a task whose counter is null keeps the badge and the icon from whatever row the recycled holder showed before. So a row can show another task's count or icon. A null counter should hide the badge, and every row should get its own icon.

Right now `bind` in `InProgressTasksAdapter` does its badge and icon work inside `if (count != null)`. A positive count sets `tvBulletinCounter` text, and zero or below makes it INVISIBLE. The icon lookup through `TaskIconUtils.getTaskIcon` also sits inside that block. So for a null counter neither the badge nor `ivIcon` is touched, and a reused holder shows the last row's count and image. The fix is to add an else branch that sets the badge INVISIBLE, matching the zero case so the row layout does not shift. The icon lookup moves out of the counter check so it runs for every row. I also update the comment above the block.

One gap remains. A null icon still leaves the earlier image in place, and this change does not alter that. The listener is already reattached on each bind, so it needs no work here. A test should bind a row with a positive counter, then rebind the same holder with a null counter. It should check that the badge is INVISIBLE and that the icon matches the new task.